Parameter null checks in ParentAlignmentModifier, and in many other classes across the codebase, go through a project-local NullChecks helper. They should use the Kotlin standard library's parameter check instead, so every class fails on a null argument in the same way.

Right now ParentAlignmentModifier calls NullChecks.checkParameter in two places. The constructor checks alignment before storing it. modifyParentData checks the Density receiver, which it names "<this>". The same pattern appears in many other classes. Since they all share the Kotlin runtime already, I'd rather call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly than keep a parallel helper. That way the exception type and message come from one known place. Whether NullChecks has other callers, or can go away once the sweep is done, still needs a look.

This is a one-for-one replacement. The argument names stay as they are, including "alignment" and "<this>". The checks also stay in the same position, before the assignment and before the parent-data logic. The only other edit is importing Intrinsics. A test should pass null for alignment and for the receiver of modifyParentData. It should confirm that each call fails right away and that the failure names the parameter.